The scene sticker screen is hard to read. Every access to a view goes through a redundant `((SceneBindingBase) mDataBinding)` cast, even though the activity already extends `BaseAc<SceneBindingBase>` and the binding field is typed that way. The save routine also uses vague local names, such as `mValues`, `mMatrix` and `zeroMatrix`. These look like member fields, and they hide the fact that the image view's matrix is inverted. I want this screen to read like the sibling picture-editing screens, with no change in behaviour. Selection, sticker sizing and saving to the album should all work exactly as they do now.

SceneActivity lays out a scene image (`imageIcon`) with a sticker view (`stickerView`) over it. A layout-change listener on the image resizes the sticker view's RelativeLayout params to match the image's bounds, and a horizontal RecyclerView lets the user pick a scene. The initial bitmap is added 500 ms later, behind a progress dialog. On save, `saveImg` does its work in the background. It captures the image view to a bitmap and copies it as a mutable ARGB_8888 bitmap. It then takes the image view's matrix, inverts it through `Matrix3x3`, and postConcats that inverse onto each sticker's matrix before drawing, so the stickers land in image coordinates.

Nothing here is broken. The problem is noise. Since `BaseAc` is parameterised with `SceneBindingBase`, `mDataBinding` should already have that type, which makes every cast a no-op. It probably means the field is declared with the generic binding type in `BaseAc`. I still need to confirm that before I drop the casts. The sibling activities, PicStickerActivity and PicGraffitiActivity, already use `mDataBinding.xxx` directly on their own bindings, and that is good evidence the generic is set up correctly.

For the locals in `saveImg`, the sibling screens are moving to one set of names: `matrix`, `matrixArray`, `inverseMatrix` and `imgMatrix`. I'll use the same names here, so that the three copies of this inverse-matrix routine read the same. That also makes it easier to pull them into a shared helper later. I'm choosing renaming over extracting a helper now, because that keeps this change purely cosmetic. The `m` prefix on locals is misleading in a codebase where `m` marks fields like `mList` and `mContext`. And `zeroMatrix` says nothing about the fact that it is an inverse.

Behaviour has to stay identical, so I'm keeping all of the following exactly as it is:
- the order of the copy and the canvas creation;
- the postConcat that mutates each `StickerEntry.matrix` in place;
- the LinkedHashMap iteration order, so later stickers are drawn on top;
- the `R.id.tvSceneSave` check;
- the `hasSticker` guard and the 500 ms delays.

The in-place mutation of sticker matrices is an existing quirk, and this change doesn't address it. The `accept` callback re-enables `saveText` and saves to the album, and that stays the same too.

No other file needs to change for this screen. Layout IDs and binding field names (`imageIcon`, `stickerView`, `sceneList`, `saveText`, `backIcon`) stay the same. The only requirement is that the build compiles without the casts. That works only if the binding field is typed by the generic, which I'll check in `BaseAc`.

There is no logic to unit-test. Verification means a clean compile, plus a manual pass through the screen. Selecting a scene should highlight exactly one item and swap the image. The sticker view should still match the image size. Saving with at least one sticker should produce an album PNG whose sticker positions match what was on screen. Saving with no sticker should do nothing. If someone later extracts the shared inverse-matrix code, an instrumented test could lock in the mapping. For example, with the image view at scale 0.5 and offset 40, a sticker at view x should end up at 2x − 80 in the output.